Across the attendance and approval screens, overridden callbacks still use meaningless parameter names such as arg0, arg2, paramView and l. Readers have to look up each signature to know what the argument is. The request is to give these parameters the conventional descriptive names (savedInstanceState, v, parent, id) consistently. This is a readability cleanup with no change in behaviour.

In ApprovalEvecDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The View.OnClickListener implementations for the back icon and for linear_approval_deal_jujue, linear_approval_deal_tongyi and linear_approval_deal_qianshou each name their View parameter arg0. None of these bodies uses the click parameter, so renaming it to v is purely cosmetic. The Bundle rename to savedInstanceState needs only the one super call updated. Because these are overrides, parameter names are not part of the signature, so nothing that calls or overrides these methods breaks. ApprovalGoOutDetailActivity and ApprovalExtraWorkDetailActivity extend this class and override onCreate as well. I rename their parameter too so the hierarchy stays consistent.

I apply the same convention across the sibling activities, the list adapter and the fragment. Bundle becomes savedInstanceState, click views become v, the ViewGroup in convertToView becomes parent, and the long in onItemClick becomes id. Before renaming, I check each body for a local variable or field that the new name would shadow or collide with, such as an existing v or id in scope. In the bodies I touch here, the parameter is either unused or only passed to super, so the risk is low. There is no behaviour to test. A clean compile and a quick launch of the detail screen, including the reject, approve and sign-off clicks, are enough to confirm nothing moved.